MyBikeMenuItemBinding (and sibling binding classes) implement a click interface called `Listener` that does not fit the project's callback interface, and they lack a `setVariable` implementation that the base binding contract probably requires. The bindings should compile and behave consistently with the other item bindings.

Right now MyBikeMenuItemBinding implements `Listener`. That name is unclear, and the rest of the bindings, RideRecordItemBinding for one, need to share the same click callback type. The project's callback contract is `callback.ClickHandler`, so I switch the implemented interface to that and import it. The class also has no `setVariable(variableId, variable)` override. The base binding class probably declares it abstract, which would keep the class from compiling.

This layout takes no bindable variables through that path, so the override should just return false for every id. That way it never claims to have consumed a variable. I add the same one-liner to DashboardButtonBinding, UnitTextBinding, UpdateProgressBinding, BikeSettingsBinding, BikeItemBinding and BikeStateBinding so they all stay consistent. A test should check that `setVariable` returns false for any id and that the click path still goes through `ClickHandler`.